The font service test, like other screen tests, wires the app's own bound services by hand. It builds FontService itself and registers its binder with the shadow application. It creates the service at a moment it picks. It digs the apply intent out of the started services, skipping any that carry no font, and feeds it to that instance. This is brittle and unlike the device, where the app binds the service and the system creates it. The test should instead rely on the shared host setup to bring the app's own services up when bound, and should run started services the same way other tests do.

Today appliedFontBecomesTheEnginesCurrentFont calls StartProgram.installHosts for the host programs and then builds a ServiceController for FontService. It registers that controller's onBind binder through setComponentNameAndServiceForBindServiceForIntent and calls create() itself after registering the listener. After the apply click it loops over getNextStartedService until it finds an intent with ImsFontBroadcasts.extraPkgName and drives startCommand on the same controller. The bound instance and the started instance are only the same because the test holds one controller. The CirclePostDetailActivity and MyGame tests repeat this pattern for DownloadService and AppClassifierService.

I want installHosts to turn on Robolectric's real bound services through the robolectric.bindRealServices property, cleared in afterTest. Then the app's own services are created when the app first binds them and are connected with their real binder. runStartedServices becomes public so this test can call it. It idles the main looper so bound services exist, then delivers each started intent that names a component to the instance already running for that component, found in the realBoundServices records, or else to a new one. That makes the hand-built controller, the ComponentName and Robolectric imports, and the explicit create() unnecessary here. The old skip-no-font loop is dropped as well, so a started intent without a font now simply reaches the service like any other. I still need to check that FontService tolerates that.

The test should still pin down that fontServiceEnable() is true after Session.settle(). After the apply click, the events must be exactly the font_apply_start and then font_apply_success pair for com.rog.font.round_sans, and getCurrentApplyFont must return that package. That proves the start command reached the bound instance rather than a stray new one. Resetting FontServiceManager.instance by reflection stays, so each run starts like a fresh process.